RegionRepository2 gets the Context for the region last-updated SharedPreferences through an unclear helper in a Google measurement internal package. It should use the app's own application instance instead, so region sync stops depending on an internal library class that can change or vanish.

When RegionRepository2 fetches regions, it opens the REGION_LAST_UPDATED_PREF preferences through B1_2.a(), a helper from com.google.android.gms.internal.measurement. It then reads the last-updated time keyed by settings.notificationTopic, or uses 0L when there are no saved regions, and passes the formatted date, or null, to api.getRegions. The only thing that call supplies is a Context. I am removing the same dependency from Region and DeliveryOrderRole, and DeliveryMode from the same package from Waypoint and Localizable. Those classes now go through ZenroTecDriverApplication.instance, so I use the same instance here and drop the B1_2 import.

The application Context gives the same file name and MODE_PRIVATE, so values already stored should probably still be read. That is worth checking on an upgraded install. The call happens inside withContext on the io scope, where the application instance should already be set. A test should confirm two things. The stored timestamp is read and formatted into the request. An empty saved-region list still sends null.